Call sites that fetch APIs through CoreApiManager or StatisticManager still wrap the result in explicit casts such as (NavigationUtilApi). These casts are redundant, clutter the code and hide type mismatches. The wanted outcome is that callers use the typed result directly, with the same behaviour.

In CharacterValuesTipController, the click handler checks that getApi(NavigationUtilApi.class) is non-null. It then calls getApi a second time and casts the result to NavigationUtilApi before calling toJSSupportedWebView with WebUrlConstants.MORAL_QUALITY_URL. NobleUpdatePopupComponent, SendHeartFragment, CommonMedalSpanHelper and AbstractMicOrderComponent use the same cast. Dropping the cast only compiles if getApi, and likewise getStatistic, returns a type already inferred from the Class argument. I'm relying on that. Before touching callers I need to confirm the signatures are generic in that way.

I'm keeping the null check and the second getApi call as they are. The only change is removing the cast, so behaviour stays identical and the edit stays mechanical across files. Caching the result in a local would be tidier, but it is a separate refactor. The other files with the cast pattern need the same edit. There is no logic to test. A successful compile across all modules is the real check. After that, a quick check that tapping the tip still opens the moral-quality web view is enough.